The plug's boiler-mode home and its switch screen show only the device title with a back arrow, and nothing under it. A user who opens the boiler home from the home list cannot see whether the plug is on or off, and cannot switch it. That page needs the plug's switcher picture and an on/off word under the title. Tapping that area should send the opposite state to the device. The device should be set up in the view model when the page opens, as the socket's home already does. Back should still leave the page.

Today `MainBoilerHost` and `showPlugScreen` each draw a `Column` that holds only `DeviceTitle`, whose back callback calls `popBackStack` on a controller. Nothing tells a view model about the device, and nothing reflects or changes the switch state. The boiler home route probably reaches `MainBoilerHost` through the new `boiler_home_route` destination, so a user lands on an empty page. The host's own inner navigation graph lives in code that is never reached. Rebuilding a nested NavHost just to reach one "boiler_home" page seems more than is needed. Instead I have `MainBoilerHost` call `showPlugScreen` directly, passing `mainController` as the navigation controller. That keeps back going to the app's host, as it does now. `onStateChange` gets a no-op, the boiler view model is passed through, and the plug view model is null.

In `showPlugScreen` I use the passed `PlugControlViewModel` when there is one, and otherwise get one from the compose `viewModel()`. A `LaunchedEffect` keyed on the view model and the model sends `InitDevice(model)`. It runs again only if either key changes, not on every recomposition. I read `getState()` and, under the title, add a full-width clickable area with the `ic_device_boiler_switcher_open_bg` picture. Below the picture sits a text reading `Breeze_home_on` or `Breeze_home_off` according to `isOpen`. A tap sends `SwitcherOperate(!state.isOpen)`. One limit is that the picture stays the "open" artwork in both states; only the word changes. Whether `getState()` is observable enough to trigger recomposition still needs a look.

A test should check several things. Opening the screen sends `InitDevice` exactly once for a given model. The word matches `isOpen`. A tap sends the opposite of the current state, and back pops the controller that was passed in.